A pull-to-refresh layout built in code, rather than inflated from XML, does not refresh when it is dragged down over a child that takes no touches. Pulling far enough should fire the refresh listener, and a short pull should not. This should hold however the layout is made.

Today the single-argument constructor of RefreshLayout calls super directly, so any setup done in the AttributeSet constructor is skipped for views made in code. I should chain it with this(context, null) so both paths are set up the same way. The larger cause is in the gesture handling. When the child does not consume ACTION_DOWN, later moves reach onTouchEvent directly and never pass through the intercept. That means dragState stays 0, and the drag branch for dragState == 1 never runs. In ACTION_MOVE I will decide the drag the same way the intercept does: once the vertical distance from downY is greater than touchSlop, a downward move sets dragState to 1 and an upward move sets it to 2. I also need to clear refreshDismissing in onDetachedFromWindow, so a detach in the middle of a dismissal does not block later pulls.

The test should build the layout in code over a plain View. A 30-pixel pull must not refresh. Then, after the looper idles for two seconds, a 200-pixel pull must fire the listener exactly once.